The KTV room code still builds against the old karaoke IM library's environment base class, user-info type and WNS call listener. Meanwhile, the IM manager and room message code now use the new app.im and room.listener packages. HiImEnvImpl needs to plug into the new IM environment so the room IM stack compiles against one consistent API. Current-user info and WNS request forwarding must keep working as before.

HiImEnvImpl currently extends ImEnv from com.lordaren.karaoke.lib_im. It builds a UserInfo from UserHelper's user id, a 0L value and the nickname. It forwards wnsCall requests with a WnsCallListener, and keeps each pending callback in mCallbackList so it isn't collected before onSuccess or onFailure runs. The room IM manager already imports IMManager, ImEnvironment and IMParam from app.im, and it is switching its message listener to room.listener.RoomMessageListener. Because of that, this environment class has to extend app.im.ImEnvironment, or the override signatures won't match what the new manager expects.

I'm only retargeting types. ImEnv becomes ImEnvironment, UserInfo becomes UserInfo2 in getCurrentUserInfo, and the wnsCall listener parameter becomes RequestCallback<JceRsp>. The constructor arguments for UserInfo2 stay the same, which assumes its parameter order matches UserInfo. I still need to check that in app.im.data. The wnsCall body and the strong-reference bookkeeping stay untouched. I also need to confirm that RequestCallback exposes the same success and failure methods the body calls. Anywhere else that registers this env with IMManager probably has to change at the same time. A test should check that getCurrentUserInfo returns the helper's id and nickname, and that a wnsCall result reaches the RequestCallback and then drops the entry from mCallbackList.